The preferences cache class and its helper are hard to read. Parameters carry meaningless names like paramContext and paramBoolean, a couple of methods park values in throwaway locals for no reason, and the helper's flush method is called commit2, which suggests a second variant that doesn't exist. I want clear, descriptive names throughout, with behaviour left exactly as it is today.

In CacheStore, the private constructor copies context.getApplicationContext() into a local before building the PrefsHelper. The user-info setter stores the result of PasswordEncryptor.encrypt(userInfo, "user") in a local named encryp before writing it under KEY_USER_INFO. getInstance takes paramContext and setFirstLaunch takes paramBoolean. I'll rename those parameters to context and firstLaunch, and pass each temporary straight into its single use. The encrypt call stays inside the same try, so a ParseException is still caught, printed and logged as before. The application-context lookup still happens only when prefs is null. Over in PrefsHelper, commit2 just calls editor.commit(), so I'll rename it to commit to match what it does.

The rename to commit is the one part that reaches beyond these two files. Anything that calls commit2 has to move to the new name, or the build breaks. I still need to search the project for those callers. None of this should change behaviour, so tests only need to confirm that nothing shifted. setFirstLaunch(false) should make the getter return false. Storing user info on the encrypted path should put the encrypt output under KEY_USER_INFO. Calling commit should still flush pending edits.